ScreenRouter.navigate takes a parameter called "level", and its doc comment calls it that too. The value is actually the room whose table list gets requested from the server. The misleading name confuses anyone calling or reading the navigation code, so it should say what it means.

Today navigate(mode, level, keepDialog) closes the dialog unless keepDialog is set and shows the loading indicator. It then passes the second argument straight to NetworkSender.getInstance().requestRoomList. The class comment says navigate opens a room's table list, so the value identifies a room, not a level. The name "level" probably dates from an earlier idea of what the number meant. I'm renaming the parameter to "room" and updating the doc comment to match, so the signature, the comment and the call read the same way.

This is only a rename. The parameter type, the order of the arguments and the behaviour stay exactly the same, so callers compile without edits. Callers' local variable names and the parameter name of requestRoomList probably carry the same misleading word, and those still need a look for consistency. A test would only need to confirm that navigate still forwards the same integer to requestRoomList.